The in-app message banner shows its action button in Chinese ("戳一戳" for online-notify banners, "回复" as the fallback when no action text is given). The rest of the app presents English, so the banner should read "Poke" and "Reply" to match the rest of the UI.

In InnerPushMessageLayout, the branch on isOnlineNotify sets the background, the message colour and the text of tvButton. The online-notify case hard-codes "戳一戳". The other case uses actionText when StringUtils.isNotEmpty(actionText), and otherwise falls back to a hard-coded "回复". These two literals are the only places the button gets Chinese text. A caller-supplied actionText is passed through unchanged, so I leave that path as it is and only replace the two literals with "Poke" and "Reply".

Moving them into string resources would be cleaner. The literals are inline today, though, so a direct swap keeps this change small. Other hard-coded labels probably need a look later. The banner test in LanneVioManagerTest already waits for an InnerPushMessageLayout over the top activity. It should now also check that the banner shows the peer's name "Cam" and that tvButton is visible, then take a screenshot. Rendering that needs native graphics mode in Robolectric.